SharedGLResource is today a concrete class that callers construct directly, so anything depending on it is tied to that one implementation. The name should describe a contract that other implementations, such as test doubles, can fulfil, without changing how existing GL resources are shared or created.

Today FilterDrawerProvider builds a SharedGLResource around drawerFactory::get inside a lazy, which is synchronized by default, and wraps it in a DelegatingRenderer. LazyHolderDefinition builds one around SessionWrapperProvider(scope) and wraps that in a DelegatingResource. Both pass a factory that is not invoked, so no GL object is created while the wrapper is built. My plan is to keep SharedGLResource as the name of the abstraction, probably an interface, and move the current behaviour into SharedGLResourceImpl. Code that only refers to the type keeps reading naturally, and only the places that construct it change. Giving the interface a new name instead would leave the implementation owning the name everyone depends on.

Every construction site has to switch to the Impl. Some of those are in files I still need to go through. References in type position probably stay as they are. The risk is eager creation. A test should check that building the provider or running the Koin definition never calls the factory, and that concurrent first calls to the lazy still produce a single wrapper.